The integer state holder that tracks values such as a list's download state, an expanded lyrics result or a selected playlist index still goes by the opaque name U.b0_2. Anyone reading LazyColumnBuilder, the media menu, the playlist sheet or the lyrics dialog cannot tell from the type what it holds. The type should carry a descriptive name that says it is a mutable integer state, used the same way wherever it appears, so these call sites read clearly. Behaviour must not change.

Today LazyColumnBuilder keeps a downloadState field typed U.b0_2, takes it in its constructor and copies it into a local before a null check. The same type shows up in LazyColumnHeader, MediaMenuLambda (where it is cast from auxState), SheetListContent, SearchResultsLambda, PlaylistSheetKt, LazyContentLambda, LyricsDialogKt, SyncEntriesEffect and PlaybackTimelineEffect. In every place the value is an integer held in composable state. In PlaylistSheetKt it is the remembered result of U.d_2.N(1), probably a factory that creates this state. In LazyContentLambda and LyricsDialogKt it is likewise a remembered value that gets cast. The name U.b0_2 says none of this.

I plan to rename the type to U.MutableIntState. I am not adding a wrapper or an alias, because a second name for one type would make readers wonder which one is the real one. The rename is purely nominal. Field names, constructor parameter order and the checkNotNullParameter message "$downloadState$delegate" all stay exactly as they are. The fields named U.X_2 also stay as they are. They look like ordinary state holders of some other kind, and renaming them belongs to a separate task.

The main risk is a missed reference. If any cast such as (U.b0_2) this.auxState or (U.b0_2) obj3 survives, the build probably fails, or worse, a leftover class could cause a ClassCastException at runtime. So I will grep the whole project for b0_2, including files outside the ones listed above, and update the declaration of the class itself. There is no new logic to test. A clean compile is the main check. Beyond that, a quick smoke test should confirm three things: the album page's download state still updates, the lyrics search still expands a result, and the playlist sheet index still syncs.